The page ad screen still builds its ad configuration from the SDK's core request type (app.sdk.core.ad.model.AdRequest), while the rest of the app's ad code is moving to the app-level ad model package. That leaves this activity tied to an SDK class the surrounding code no longer uses. Align it with the app's own ad parameter model so it keeps compiling and behaves as before.

PageAdActivity keeps a public adConfig field typed as the SDK's AdRequest. loadAd builds it with a builder: the ad code plus an accepted view size of the screen width minus 110dp, with a height of 0. It then reads getAdCode() back to fetch the AdItem from AdReporter. createAd also takes that type as a parameter. Related files are being moved between packages too, such as the web receivers in the browser activity, which now come from the SDK core package. So this screen should switch to app.ads.model.AdParams, which sits in the same package as the AdItem it already imports.

I'll change the import, the field type, the builder in loadAd and the parameter type of createAd. The builder chain stays the same: adCode, then adViewAcceptedSize, then build. This assumes AdParams.Builder offers those methods with the same meaning and that AdParams exposes getAdCode(). I still need to check that, and also check whatever BannerAdLoader takes inside createAd, since it probably expects the new type. Because adConfig is public, other classes may read it and would have to follow. A test should check that the ad code and the width survive the build, and that a missing AdItem still takes the "no prepared ad" path.